In GameController.GameSnapshot, the private field that holds the game's moves is named "positions", even though it is a List<Move> that toMoves() converts into GuiMoves. The name misleads readers. It should be renamed to say it holds moves, with no change in behaviour.

GameSnapshot stores a List<Move> in a private field called positions. The constructor parameter has the same name. The field is only read by toMoves(), which walks it and converts each Move through PositionConverter.toMove into a GuiMove. Calling a list of moves "positions" invites confusion with board positions, especially since the snapshot also carries board and boardState, which really are positional data. I want the field and the constructor parameter both named moves, so the name matches the element type and what toMoves returns.

The field is private, so no outside code can refer to it by name. The constructor's parameter order and types stay the same, so callers of the package-private constructor do not change. Nothing other than the five references inside GameSnapshot needs touching. I am keeping PositionConverter's name as it is, since renaming that class is a separate question. This is a pure rename with no behaviour change. Existing tests that check toMoves output against the moves passed in should keep passing, and no new test is needed.